Parameter and local names in the singles-group code are misleading or misspelled. The evaluation text is called `context`, a bind parameter is `mole`, and there is `editCcontent`, along with a generic `p1`. Readers have to guess what each value holds. Rename them to say what they carry, with no change in behaviour.

In the repository, `addEvaluation(userId, context)` passes its second argument straight into `SinglesGroupEvaluation` for `api.submitEvaluation`. The value is the evaluation text, but the name `context` suggests an Android Context or some request context. `IsSuccessPredicate.invoke` takes `p1`, which says nothing about the Optional group it checks. I'll rename these to `evaluation` and `group`. Kotlin callers bind positionally here, so the rename should not break any call site. A named-argument caller would break, and I should grep for `context =` usages to be sure.

The same vocabulary appears in `SinglesGroupViewModel.addEvaluation`, which writes `context` into `singles?.evaluation`. It also appears in the delegates' `bind(mole)` and in the `editCcontent` local, so I'll rename those together for consistency. The comments there describe existing behaviour, such as the in-place edit without re-posting, `NumberFormatException` on a non-numeric id, and untrimmed sends. That behaviour stays untouched. No new test is needed beyond confirming that the build compiles and that existing evaluation submission still posts the same payload.